The Rm2Plugin progress view is still written against the old framework names: DialogView, DialogListener, DialogDescriptor and Session. Those names are gone from the host framework, so this view no longer compiles against it. Its siblings across the plugin are being moved to the current framework types at the same time. Bring this view over too, so the plugin builds as a whole. Progress dialogs must keep behaving as before: same title handling, same flags and mode, same owner window.

ProgressView is an abstract base for progress dialogs. It extends DialogView, implements DialogListener and Runnable, and keeps a DialogDescriptor reference and a Session. In the constructor it takes the session from ImaContext.getService().getSession() and builds the layout. It then creates the descriptor with the plugin instance, a title, and itself twice, and sets flags 49 and mode 1. The framework no longer exposes these old types. The replacements used in sibling classes such as ServerTestView, SummaryDbConfigChangeView and PrintProgressView are BaseView in tabs, StringEventListener in callbacks, ComponentItem for the dialog descriptor, and ResourceTreeNode for the session. I am mapping to those same types so the plugin is consistent. I am not inventing a local adapter or wrapper: other views already construct ComponentItem with the same four-argument shape.

The rename has to be mechanical. The title logic (localized ? title : RmPlugin.getString(title)), setFlags(49), setMode(1), owner, worker and the progress bar stay as they are. Some things still need a look. ComponentItem must accept this as a StringEventListener in both listener slots. getSession() must return something assignable to ResourceTreeNode. The callback methods this class and its subclasses implement must match StringEventListener's signatures, and any override still named after the old DialogListener methods probably needs renaming. Concrete subclasses that touch dialog or session fields need checking too. A test should build a subclass and confirm that the dialog opens with the expected title, flags and mode, and that the worker still runs.